In Tracer's static initializer, the local that holds the reflectively loaded backend is named ioMarkBackend. That name does not match what the variable holds, and it misleads readers. It should be renamed to describe the backend it holds, with no change in behavior.

The static block in Tracer starts with a null local backend. When a secret class is found, it tries to build that class as a TraceBackend subclass through asSubclass and the constructor that takes a TraceTag, passing TraceBackend.NO_TAG. Any throwable is kept as the failure. Then impl gets either that instance or a fresh no-op TraceBackend. The local is called ioMarkBackend, and the surrounding code gives no reason for the "io" prefix. What it holds is the optional PerfMark-style backend, so I'm renaming it to perfMarkBackend everywhere it appears: the declaration, the assignment inside the try, and the ternary that sets impl.

This is a pure rename of a local that can't be seen outside the block, so nothing else in the project needs to change. The fallback to the no-op backend and the single log of the last failure after impl is set stay exactly as they are. A test doesn't need to check anything new. Existing checks that impl falls back to the no-op backend when loading fails, and uses the loaded class when it succeeds, should pass unchanged.